In SyncQueue, the local variables in select and findRecord have confusing names. In select, a local called current shadows the field this.current even though it only holds the first item, and find and returned say little about what they hold. Rename them so the methods read clearly, with no change in behaviour.

In select, the local named current holds items.get(0) while the field this.current holds the item that was open before the call. Both appear within a few lines, so the method is easy to misread. The local is only the fallback when the record is null or has no match, so first fits it better. find holds the matched item and reads like a verb, so found is clearer. returned is the item that was current before the swap, so previous names what it is. findRecord uses the same current/find pattern and gets the same names.

This is a pure rename. I don't want to restructure anything, for example by caching the fallback or changing the lookup. Behaviour stays the same: get(0) still throws on an empty list, the id comparison still uses ==, found.open() is still called, and select still returns the old current. Existing tests should pass unchanged.